The in-app share browser gives the user's token, phone number and signature to whatever page it is showing. That includes another site that a link leads to. Only pages from the app's own server should get them. Other pages should get empty answers, and the answers should return when the user comes back to an app page.

Several smaller faults also need fixing:
- Tapping a share-tracking link in a page should be handled by the app, not loaded as a page.
- Reloading a page should not double the images offered in the image viewer.
- The activity must compile with the three-argument file chooser callback.

The JavaScript bridge in this activity answers `getSign`, `getToken` and `getPhone` without checking which page is asking. The web view can follow links anywhere: `shouldOverrideUrlLoading` loads any http or https URL in place. So a third-party page opened from an app page can call the same bridge and receive the session and phone number. I want those three answers tied to the page currently shown. If the page's host is the host of the app's API address, the bridge answers as before. Otherwise it returns an empty string.

To know the current page I rely on `currUrl`. Today it is only updated when `shouldOverrideUrlLoading` takes an http link. That misses back navigation and anything else that starts a page without going through that method. Setting `currUrl` in `onPageStarted` as well keeps it in step with what is actually loading, which is what lets the answers come back once the user returns to an app page.

For the reference host I read the same API address the app uses: the `MedassnApplication.PROPERTY_API_URL` system property, falling back to `R.string.api_base_url`. Tests can point it at a local server that way. The check must be false whenever either host or `currUrl` is null, and it compares hosts case-insensitively. Comparing hosts rather than URL prefixes avoids being fooled by paths or query strings. I keep it as a small private helper in the activity because the bridge methods are in an inner class that can reach it.

One knock-on effect is in `getLoginStatus`. It currently decides whether to open the login screen by calling `getToken()`. Once `getToken()` returns empty on foreign pages, a logged-in user on such a page would be sent to login. So `getLoginStatus` has to read the account's token directly, keeping its existing treatment of an empty token or "1" as logged out.

The smaller fixes sit in the same file. `addImageListner` runs the script that feeds each image URL back through the bridge into `listimg`. It probably runs on every page finish, so each reload appends the same images again. Clearing `listimg` before the script runs fixes that. In `shouldOverrideUrlLoading`, the branch that handles the share bridge's own scheme does its work in a try/catch but never sets `flag`. The method therefore reports the link as unhandled and the web view tries to load it. Setting `flag` to true after the handling fixes this. Separately, the three-argument `openFileChooser` carries `@Override`. That variant is probably not part of the public `WebChromeClient` API we compile against, so the annotation has to go. The method stays so older web views can still call it.

The browser test should pin down the following:
- A link to an outside site makes `getToken` and `getPhone` return empty.
- A page start back on the app's URL makes `getToken` return the real token again.
- A share-scheme link returns true from `shouldOverrideUrlLoading`.
- Finishing the page twice and feeding the same two images each time still leaves the image viewer working when `openImage` is called.